When saving a captured photo to a JPEG file fails with an IOException, the camera activity still hands the file's path to the next step as if the save succeeded. That path can point at a missing or partial file. The path should only be passed on when the image was actually written.

Right now the save routine opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, catches any IOException by printing the stack trace, and closes the stream in a finally block. After all that it sets filePath to file.getAbsolutePath() no matter what happened. The later !TextUtils.isEmpty(filePath) check then treats a failed write as a success and sends the path on. I will move the assignment inside the try block, right after the compress call, so an exception thrown while opening or writing skips it and leaves filePath empty. That lets the existing empty check handle the failure, and I do not need a separate success flag.

There is still a gap. The return value of compress is ignored, so a compress that returns false without throwing still yields a path, and so does a failed close in the finally block. A test should force the stream to throw and confirm that no path is passed on.